ControlStateCoroutine and its sibling coroutine classes import Continuation, Function2 and CoroutineScope from package paths that are not the real Kotlin and kotlinx.coroutines ones. They implement Function2 as a raw type, so they don't line up with the standard coroutine API. They should refer to the actual library types and be typed correctly, so the project compiles and interoperates cleanly.

Today ControlStateCoroutine imports Continuation from coroutines, Function2 from functions and CoroutineScope from scope. It also implements Function2 as a raw type. Its invoke casts the scope to CoroutineScope and creates a fresh instance through create with the continuation. It then runs invokeSuspend with UnitValue.INSTANCE held in a UnitValue-typed local and returns that value. The body has no suspension point, so it runs to completion inside invoke. Those short package paths don't match kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, which is where these types live. I'll point the imports there and parameterise the interface as Function2<Object, Object, Object>, because invoke takes and returns Object.

I'll also type the local as Object rather than UnitValue. invoke returns Object anyway, and this keeps it independent of however UnitValue is declared. SearchCoroutine, OpenLinkCoroutine and the action lambdas get the same treatment so they all stay consistent. A test should check that launching still builds a new instance that shares the state and tab slots, and that invoke returns UnitValue.INSTANCE.